Changing the interface language from settings stores the choice, but the home screen it reopens still shows the course in the old language. Likewise, the language the app starts in does not follow the device locale. The interface language in use should always reflect the current choice or locale, so the app does not show a stale language.

In the generated component, interfaceLanguageProvider wraps SwitchingProvider 35 in scoped(...). That makes the Language it yields a singleton: the first lookup fixes it for the life of the component. After the user picks German, anything injecting Language keeps the old value, probably English, so the reopened home screen loads content in the wrong language. I am dropping scoped() for this one provider so every get() recomputes from preferences and locale. I am not touching the scoping of the other providers. Whatever consumes Language and is itself scoped may still cache it, and that needs a look.

Tests no longer need to force English through setInterfaceLanguage. The interface language test should pick German and check that the home screen shows "Begrüßungen". A test with the "de" qualifier should check that getUserChosenInterfaceLanguage returns Language.de at startup.